The brain-memory lookups in the mob AI code wrap their results in explicit casts such as (Activity), (Integer), (Entity2) and (List<ConvertibleMob>). These casts add nothing beyond what the generic types already give. They clutter the logic and hide the actual types. Clean these reads up so they are plain typed expressions, with no change in behaviour.

In the Zoglin's isMobIdle, both reads of getFirstActivityNotCore().orElse(null) are cast to (Activity). The flow is: read the activity, switch to FIGHT or IDLE, read it again, and play the angry sound only when the new activity is FIGHT and the old one is not. Related code in the Hoglin and Piglin behaviour helpers does the same kind of casting on getMemory(...).orElse(...) results. The casts are probably redundant because the Optional is already typed by the brain and memory module. Dropping them keeps the comparisons and the counts exactly as they are. I just rely on the generic types.

The change is purely syntactic. Brain<?> stays cast here, because mobState[39] still needs it. I need to confirm that each cast I drop really is redundant and that each file still compiles. A getFirstActivityNotCore or getMemory typed loosely would make a removal fail to compile. The other helpers that do the same casting get the same cleanup. No new test is needed, but existing tests should still show the angry sound firing only on entry into FIGHT.